The offline help dialog still calls the old device-feature helper class to decide whether a device is A9-series, multi-channel, a recorder or multi-lens. That helper is being folded into the general device utilities, and other screens are moving over too. The dialog needs to use the consolidated utilities so the project keeps compiling. It must still show the same IDR, multi-channel or default offline tips for each device as it does today.

Today OfflineHelpDialog reads the stored channel count for the device. It then asks DeviceFeatureUtils whether the device is A9-series and whether its type is multi-channel, recorder or multi-lens. IDR devices get their own four tips. A non-A9 device gets the multi-channel tips when any of these holds: the count is above 1, one of the type checks passes, or DeviceCapabilityManager reports video channels. The need here is structural. The type and series checks are being consolidated into DeviceUtils, and DevBasicSettingActivity is making the same switch, so this call site has to follow.

DeviceUtils now carries isA9Series, isMultiChannelType, isRecorderType and isMultiLensType with the same signatures. So I only swap the import and the class qualifier and leave the branch structure and the chnCount default of 0 alone. I could have called the underlying helpers like isA9Device or isKnownType directly, as the settings screen does. I'd rather keep the intent-named wrappers here so the condition still reads as before. In DeviceUtils, isA9Series delegates to isA9Device, isMultiChannelType to isKnownType, and isMultiLensType to isSpecialDeviceType. isRecorderType masks the type with 0xF000000 and compares against two values. I still need to check that these match the old helper's behaviour exactly.

Anything else still importing DeviceFeatureUtils has to move as well, and that needs a search. A test should pin the tip selection for these cases: an IDR type, an A9 device with many channels (which must not get multi-channel tips), a recorder type, a stored channel count above 1, and a plain single-channel camera that falls through to the default tips.